The challenge detail "begin" screen's binding class uses generic names that hide what each view does. Its buttons are called firstButton, secondButton and thirdButton. Its texts are called titleText, subtitleText and descriptionText, and the last one actually shows the locked message. The level it binds is stored in a field named mPlayer, even though the setter is setViewModel. Activity code and reviewers have to know the wiring by heart to avoid mixing views up. Each view and the bound level should be reachable under a name that states its role: buttonNext, buttonPrev, buttonStart, levelName, levelDescription and levelMessage, with the field matching the view-model setter.

Today setViewModel stores the ChallengeLevel in mPlayer, and executeBindings copies mPlayer into its local level before it derives everything else. The firstButton has its colours and enabled state driven by hasNextLevel, and the secondButton by hasPrevLevel. The thirdButton is green and enabled only while levelGated is true, and light grey and disabled otherwise. The text that reaches titleText is the level's description, subtitleText gets the name, and descriptionText gets lockedMessage. None of that shows in the names. A view called titleText that holds a description, and one called descriptionText that holds a locked message, are traps for anyone touching the activity code.

The cause is naming, not behaviour. The code already carries comments explaining that the first button follows nextLevel and the second follows prevLevel. That is a sign the names were not carrying their weight. I could add more comments, but callers read binding fields, not the comments inside executeBindings. So I'll rename the fields themselves: firstButton becomes buttonNext, secondButton becomes buttonPrev, thirdButton becomes buttonStart, titleText becomes levelDescription, subtitleText becomes levelName, and descriptionText becomes levelMessage. mPlayer becomes mViewModel so it lines up with setViewModel. The local variable names in executeBindings, such as colorOfNextLevelButton and colorOfStartButton, already describe their roles, so they can stay.

The risk is the constructor. The abstract base class stores views in the order the Impl pulls them from its bindings array. Its comment warns that swapping two arguments of the same type still compiles but wires the wrong view. The Impl passes bindings[12] as buttonList, then bindings[10], [9], [11] for the three buttons, and then the texts and icons. I must keep that order exactly and change only the parameter and field names. Then buttonNext still receives what firstButton received, and levelDescription still receives what titleText received. The four TextViews and four buttons are the spots where a same-type slip would go unnoticed by the compiler.

Several things have to move together. The base ActivityChallengeDetailBeginBinding needs its public fields, its protected mViewModel and its constructor parameters renamed, and its class comment updated to say mViewModel. The sibling ActivityChallengeDetailCompleteBinding and its Impl get the same treatment for consistency. There the buttons become buttonNext, buttonPrev and buttonStart, and the texts become levelName, levelMistakes, levelMessage and levelResult. setMinValue and setMaxValue become setMistakes and setStars, because those inputs really are mistake and star counts. The activities that touch these bindings probably reference the old field and setter names and will need updating. The layout ids probably should match too; that still needs a look.

Edge cases are few, since no logic changes. The dirty-bit handling stays as it is: setViewModel still sets 0x1 under the lock, and the views still update only when (dirtyFlags & 0x3L) is non-zero. A null level still flows through the same branches. The one thing that could really go wrong is a mismatched assignment. One example is setText landing on levelName with the description instead of the name, which would quietly swap the labels on screen.

A test should bind a ChallengeLevel with a next level but no previous level, in a gated state, then execute pending bindings. It should assert that buttonNext is enabled and buttonPrev is disabled. buttonStart should be enabled, the stars visible and the lock icon gone. levelName should show the name, levelDescription the description, and levelMessage the locked message. A second case with the level not gated should pin down the reverse: buttonStart disabled and the lock visible.